When the player places a stone, the board does not refresh its highlight before the computer replies. The newest player move should be the only one highlighted, and the previous one should go back to plain. That way the player can always see where they last played.

In the tap handler of GameCanvas, the player's mark is written into board.grid at lastPlayerX/lastPlayerY. The code then goes straight on to board.hasWinner() and, failing that, to the AI's work. Nothing redraws the board between the player's move and the AI reply. So the highlight probably stays wherever the last repaint left it, and an earlier player move can still look highlighted. My fix is to switch to statePlayer with setState right after writing the mark, then call serviceRepaints so the frame is actually painted before the AI starts. Just calling repaint would queue the redraw, and it might only happen after the AI move, which is the same symptom. This also means a winning move gets painted before the win handling runs.

The test should tap two distant cells, (3, 5) and then (12, 20). It should then check a pixel inside each cell. The first cell should read plain white, 0xFFFFFF, and the second should read the highlight colour, 0xD1E25A. That pins down that only the latest move is marked.